When editing an existing collection in the create/edit collection sheet, whatever the user has typed into the name or description field gets wiped out and replaced with the collection's original values. This happens whenever the label text refreshes, for example when labels finish loading after the sheet opens. The typed edits should stay put, and the original name and description should be filled in only when the sheet first appears.

In EDIT_MODE, bindViews sets inputTwo to the collection's name and inputOne to its description, then moves the cursor to the end of the name. The setup comment notes that labels may load after the first bind and that each label update runs bindViews again to refresh every text. So every refresh calls setText again with collectionBundle.jCollection's stored values, which overwrites whatever the user has typed and resets the cursor. I could move the prefill out of bindViews into the one-time setup, but bindViews is where the mode-dependent wiring lives. Keeping the prefill there next to labelTwo.show() and the delete listener keeps it easy to read. So I'll add a fieldsPrefilled flag. The prefill and the setSelection call run only while it is false, and the flag is set to true just before they run. The label visibility and click listener stay outside the guard, so refreshes still rebind them.

I reset the flag to false at the point in setup where collectionBundle is unwrapped and mBinding is fetched. That way a freshly created view binding is filled in once more, and the new flag isn't left stale from an earlier view. A null name still puts the cursor at position 0. A test should open the sheet in edit mode, type into both fields, trigger a label update, and check that the typed text and cursor position survive. It should also check that the fields are prefilled on the first bind.